The video grid screen (VideoGriedActivity) has accumulated noise that hides what it does. The ad-consent check stores each preference in a local that is read once. The video-list refresh rebuilds a File object it already has. The grid adapter creates a throwaway View before inflating the real one, and it casts convertView to a type it already has. This clutter trips static-analysis warnings and makes the consent ordering harder to review. The wanted outcome is the same runtime behaviour with less dead and redundant code, matching the same tidy-up across the sibling activities.

Today, when REMOVE_ADS is not set, the consent logic in VideoGriedActivity first calls eu_consent_Class.isOnline. It then reads EEA_USER, ADS_CONSENT_SET and GOOGLE_PLAY_STORE_USERS_ONLY from FastSave, assigning each to a boolean local that is used exactly once in the following if. Depending on those values it calls LoadAd, Hide_Ad_Layout or eu_consent_Class.DoConsentProcess. The banner request builder does the same with SHOW_NON_PERSONALIZE_ADS. updateVideoList builds listFile as new File(file.toString()), checks isDirectory on it and calls list on it. getView assigns new View(context) to gridViewAndroid, immediately overwrites it with the inflated slideshow_gridlayout, and otherwise casts convertView to View.

None of this is a bug. It is redundancy. The single-use locals add lines without adding meaning. Since `file` supports isDirectory and list directly, wrapping its own string form in a second File gives nothing back. The throwaway View is allocated and discarded on every fresh cell, and the cast is a no-op. I want to fold the reads straight into the conditions, use `file` directly, drop the dead allocation and drop the cast.

I could go further and flatten the consent ladder into early returns or a single combined condition, which the nesting seems to invite. I won't. The order matters: isOnline is checked before any preference but REMOVE_ADS, the EEA branch decides between the consent flow and the ad decision, and a reviewer should be able to lay the new code over the old and see identical branches. Inlining keeps every FastSave read at the same point in evaluation and each branch with the same outcome. A restructure would mix a behaviour review into a cleanup.

Edge cases. If `file` were null, the old code would throw on toString and the new code throws on isDirectory, both inside the same try, so the failure path is probably unchanged, though the catch still needs a look to be sure. When the directory cannot be read, list still returns null and the existing toast path still applies. fileList is still replaced only when `file` is a directory. In the adapter, recycled views take the same path as before, and fresh ones are still inflated with a null parent. The same treatment goes to VideoPreviewActivity's consent and banner code, to the redundant findViewById casts and the overwritten mList initialisation in SelectImageActivity, and to the dead branch around Utils.tempbitmap plus the findViewById casts in FunctionsActivity, so the screens stay consistent.

A test should pin down that behaviour does not move. For each combination of online state, EEA_USER, ADS_CONSENT_SET and GOOGLE_PLAY_STORE_USERS_ONLY, the same one of LoadAd, Hide_Ad_Layout or DoConsentProcess runs. SHOW_NON_PERSONALIZE_ADS still selects the request carrying the npa extra. updateVideoList fills fileList for a readable directory, leaves it alone for a non-directory, and hits the toast path for an unreadable one.